Layout and window size code in several places uses raw -1 and -2 for MATCH_PARENT and WRAP_CONTENT. It only stays readable because comments explain the numbers. Replace these with the named Android constants so the intent is clear and nobody has to decode magic numbers.

In YKUIForwardSelectActivity the search view's MarginLayoutParams are given width -1 and height -2. A comment says these mean MATCH_PARENT and WRAP_CONTENT, then says the view spans the bar with 6 dp above and below. The values are correct, but a reader depends on that comment, and if someone edits the numbers the comment becomes wrong. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Then I can drop the part of the comment that decodes the numbers and keep the note about spanning the bar with 6 dp margins.

The behaviour stays the same, because the constants have the same values. The topMargin and bottomMargin from vp and the hp/vp calculations are untouched. I'm making the same cleanup in BaseBottomDialog, which should use WindowManager.LayoutParams.MATCH_PARENT for the window attributes, and in FloatingMusicUtil, where FrameLayout.LayoutParams(-2, …) should become WRAP_CONTENT. Other call sites probably need a search. No new test is needed. An existing layout or screenshot check should still pass unchanged.